The video grid adapter's parameter and local variable names say nothing about what they hold: the constructor takes `arrayList`, the RecyclerView callbacks use `viewGroup` and `i`, and the clicked item's path is held in `str`. This makes the class hard to read and maintain. Give them descriptive names, consistent with the other adapters and helpers in the app. Behavior must stay exactly the same.

Right now `VideoGridAdapter` stores the list it receives as `videoPaths`. `onCreateViewHolder` inflates `R.layout.item_grid` into an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` casts `itemView` to an `ImageView`, loads the path with Glide, and sets a click listener that starts `StatusVideoActivity` with the path as the "video" extra. All of it works. The only problem is naming. With `i` used both as the view type and as the position, and the path held in `str`, you have to read the body to know what each value means. I'm renaming them to `videoPaths`, `parent`, `viewType`, `position` and `videoPath`, which are the standard RecyclerView names. I'll do the same in `ImageGridAdapter`, `ImagePagerAdapter`, `ImageItem.setPath` and `AppUtils.init` so the codebase reads the same way throughout.

The one detail to watch is that the click listener captures the local path, so it must still be effectively final. It stays declared `final` under its new name. In `ImageGridAdapter` the `position` parameter stays `final` for the same reason. In `AppUtils`, naming the parameter `context` would shadow the static field, so the assignment has to go through `AppUtils.context`. Otherwise it would silently assign the parameter to itself. No logic changes, so existing behavior is the test. Tapping a grid cell should still open the video screen with the same path in the "video" extra, and the build should compile cleanly.